A backend-defined tree grid should work on the client the way other bindable controls do. It should show its lines as rows under its columns and show the backend's empty text while there are none. Lines shorter than the column count should leave the missing cells blank, not show an "Invalid" placeholder. Toggle buttons and combo boxes inside cells should be usable with the mouse, and the choice should go back to the backend model. Without this, settings pages and tool windows built on grids are either blank or cannot be edited.

The grid's view binding needs to turn each `BeTreeGridLine` into a row and keep it in sync with `viewModel.lines`. I plan to build on `ListTreeTableModelOnColumns`, with one node per line holding the line and a nested lifetime. Inserting a line inserts its node, and ending the line's lifetime removes it. The hidden root is a leaf until its first child arrives, so I expand it after each insert, or the rows never appear. A single column can be a plain `BeTree`. With more columns I use a `BeTreeTable` plus a size adjuster, which is the `JBTable` the test gets back from `getView`. The empty text and progress bind to the grid's properties.

Cells go through `IRendererOwner`. A short line is padded with `BeSpacer`. `SpacerViewControl` only knows how to `bind`, so a spacer cell probably falls back to the "Invalid" label. I give it a renderer that reuses `bind`, which is a transparent `JPanel`, and mark it not editable. Writing a separate spacer renderer class would work too, but keeping it next to the binder means the cell and the view look the same. The toggle button needs a view control of its own: a `JCheckBox` bound both ways to `isChecked`. For cells it chooses a rich-text renderer or a label renderer, depending on its content. That rich-text path needs a `BeRichTextRenderer` that draws into a `SimpleColoredComponent`, reusing `BeLabelRenderer.resetLabel` for the icon and the enabled state.

There are edge cases to cover. A line with fewer cells than columns must render and must not hit an index error; `getValueAt(1, 1)` should be a `BeSpacer`. A line added after the first render must show up, which is why the root expansion matters. A mouse press on an editable cell must act on the first press and must not need the row to be selected first. A combo opens a popup whose list accepts Enter.

The test should pin down several things. With no lines there are zero rows and the empty text reads "No lines". Two lines give two rows. The toggle cell renders as a `SimpleColoredComponent` reading "on". The short row's missing cell is a non-opaque `JPanel`, and no cell in that column is an "Invalid" label. A mouse press near the left edge of the toggle cell sets `isChecked`. After a third line with a combo is added, pressing its cell opens a popup, and choosing the second entry with Enter sets the combo's `selectedIndex` to 1. The table lives in a `JScrollPane` in a visible frame so that cell rectangles and popups have real geometry, and the frame is disposed at the end.